When unzipping an animation archive in AnimUtils, the ZipFile is only closed if extraction succeeds. If anything throws partway through, the archive stays open and the handle leaks. The archive should always be closed, whether extraction succeeds or fails.

Right now unZip opens a ZipFile inside the try block, walks its entries, and writes each one out with StreamUtil.saveStreamToFile. The close call sits at the end of the try. Any exception along the way jumps straight to the catch, which only prints the stack trace, so the file handle is never released. Afterwards filePath2.delete() runs on a file that is still open, which on some platforms probably fails quietly.

I'll hoist the ZipFile declaration above the try and initialize it to null. Then I'll move the close into a finally block, guarded by a null check for the case where the constructor itself threw. The close gets its own try/catch so a failure there doesn't escape, which matches the method's existing habit of swallowing and printing errors.

I'm not using try-with-resources. Keeping the explicit finally avoids relying on the language level the project targets, which I haven't confirmed.

The delete still runs after the finally block, so the archive is now closed before it's removed. Whether the per-entry input streams get closed still needs a look.

A test should force extraction to fail midway and check two things: that the archive gets closed, and that it can then be deleted.